The holder for the shared deep-link LiveData is named as if it were a ViewModel store factory, and its initializer as a ViewModelStore supplier. Neither name fits what they hold. Readers of MainActivity, WebViewFragment and the push/link tests get misled about what is shared. The names should say plainly that this is the lazily created link LiveData, and behaviour should stay unchanged.

Right now MainActivity posts incoming links to `SharedViewModelStore.storeFactory.value`, cast to MutableLiveData. It does this in two places: for a dynamic link, and for a `link_url` extra on the intent. WebViewFragment observes the same value with `viewLifecycleOwner`. The object behind it is a Kotlin `Lazy` built from a `Function0` lambda called `ViewModelStoreSupplier`. Nothing about it is a ViewModel store, so every reader has to work out that it is really the shared link channel. That is the problem, and it is purely one of naming.

I'll introduce `SharedLink` with one static `lazyLiveData` field. Keeping it a single static field means every caller still shares the same lazy holder. The supplier becomes `LinkLiveDataInitializer`. The casts, `postValue`, and the lifecycle-bound observer stay exactly as they are, so there is no behavioural risk.

Every reference has to move in the same pass, or the build breaks. That covers MainActivity, WebViewFragment, and the `forgetLink` teardown in PushAndLinksTest, which resets the LiveData's `value` to `NOT_SET` by reflection. Other references probably remain and still need a grep. The existing link tests should pass with only the `forgetLink` reference renamed, which confirms that posted links still reach the WebView observer.